Our test helper for building a local SDK against a mock web server always produces a logged-out session. That means we cannot test screens that only load for a signed-in member, such as offer info and promotion info pages, through the same helper. The SDK is also gaining a required cookie store for the casino lobby, promotions and offers web views, so the helper and any direct SharedSdk construction in tests no longer match the constructor. We want tests to be able to choose a logged-in member or none, and to keep compiling with a harmless cookie store.

Today `localSdk` takes the mock server and an optional `ModuleConfigRegistry`. It builds `SessionSource` as a reflective proxy that answers `observeSession` with a `MutableStateFlow(null)` and returns null for every other method. So every SDK from this helper is logged out. Any call to `observeLoggedIn` also gets null instead of a flow, which would probably break code that collects it. The offer and promotion view models need a member before they move past their initial state, so tests for them cannot be written on this helper as it stands.

I'll add an optional `member: SessionData?` parameter that defaults to null, so existing callers keep the logged-out behaviour. The proxy will answer `observeSession` with a flow of that member and `observeLoggedIn` with a flow of whether it is non-null. Everything else still returns null. I'm keeping the proxy approach rather than writing a fake `SessionSource` class, because the helper already uses proxies for headers and the environment, and the interface may have more methods we don't care about. The catch is that any other method that returns a non-nullable type still yields null. That is acceptable only while these tests avoid such methods, and I should keep it in mind.

`SharedSdk` now takes a `CookieManager2` as its last constructor argument, and `WebViewCookies` uses it for setting and syncing cookies. Tests built on this helper don't care about cookies, so I'll add a small `noCookies()` that proxies `CookieManager2` and returns null for everything. I'm making it top-level so `SharedSdkTest`, which constructs `SharedSdk` itself, can pass the same thing. Any cookie method with a non-Unit, non-null return would misbehave under this proxy. The doc comment should say plainly that it is only for tests whose jobs use no cookies.

To check the change, a test should show that a view model given a member reaches its loaded state, while one given null stays at its initial state. The new offer info and promotion web client tests are the ones that rely on this. `SharedSdkTest` should still compile and pass with `noCookies()` passed in.